ShowTextAutoDialog is a near-verbatim copy of ShowTextDialog. The only differences are a wrap-content height and a different layout. Any fix to one dialog's click, dismiss or show-state handling has to be made twice, and the copies will drift. The auto-height dialog should share its behaviour with the fixed-height one.

Right now ShowTextDialog.onStart sizes the window to 0.834 of the screen width and a fixed 0.225 of the screen height. onCreateView inflates R.layout.dialog_show_text. ShowTextAutoDialog repeats all of this: the listener interface, findViews, dismiss, onClick and onCreateView. It differs only in passing ViewGroup.LayoutParams.WRAP_CONTENT as the height and inflating dialog_show_text_auto. I'll add two overridable hooks to ShowTextDialog: getDialogHeight(DisplayMetrics) and getDialogLayout(). The defaults return the current height and layout, so the base dialog keeps its present appearance. A flag or constructor argument would also work, but a DialogFragment is recreated through its no-arg constructor, so overriding methods is the simpler route.

ShowTextAutoDialog then extends ShowTextDialog and overrides only those two hooks. Its callers probably rely on the nested OnDialogClickListener type, which now lives on the parent. Those references need checking, as do the IDs inside dialog_show_text_auto, since the shared findViews expects them. A test should check that the auto dialog's window height is WRAP_CONTENT, that it inflates its own layout, and that its sure and cancel buttons still reach the listener.